Storing a device's recovery file with its primary key's recovery secret is never reached, because the continuation frame that resumes this step re-enters it by a different name. The step should run when that frame resumes, so the recovery file actually gets saved, and callers should be able to invoke it directly.

Today TaggedHolder carries the step as recoverAccountSecret(recoveryFile, version, userId). It casts tertiary to the user manager t_2, loads the user, and takes the primary key, the first key whose i.b is true. A missing key or a null secret should refuse the store. This step is kind 11, and its frame, SetRecoverySecretContinuation, re-enters the holder through invoke. Because the method has a different name, the resumed call never lands on this body. I could add an invoke that just forwards to the old method. But the frame already expects invoke as the step's name, so renaming the method itself leaves one entry point and no dead alias. The body stays as it is.

Any remaining callers of recoverAccountSecret probably need a look so they switch to invoke. The test logs in through LoginActivity and builds TaggedHolder over a real ApiUserManager. It should check that invoke throws IllegalArgumentException while the primary key has no recovery secret hash. After a hash is set, it should check that RecoveryFileEntity holds the file, keyCount 1 and that hash.